Composable code across the UI layer declares its modifier locals with the unclear type `v1.o_2`. In other places the same values are typed as `androidx.compose.ui.Modifier`, and other types have been renamed, such as `UiModifier` and the composer types in the timings screen. Because of this mismatch, the code is hard to read, and the modifier chains do not show up as what they are. The price row lambda and its sibling composables should declare these locals with the standard Compose `Modifier` type. Their behaviour must stay exactly the same.

In `PriceRowLambda` each modifier local is declared as `v1.o_2`. These are the locals that hold the materialized column modifier from `ah.j_2.n`, the full-width modifier from `d_2.c`, the background from `a_2.d`, the padded header modifier and the title modifier. Nothing about these values is specific to `v1.o_2`. They are built from Compose modifier helpers and passed straight back into them. Sibling files such as `ParticipantStatusCard`, `PurchaseCardContent` and `PulsarIconFactory` are moving their equivalent locals to `androidx.compose.ui.Modifier`, and the timings screen is swapping `UiModifier` for `Modifier`. This file should match them so that modifier-typed values read the same everywhere.

I plan to change only the declared types of these locals and leave every call untouched. The receivers, the arguments (1.0F, `smallSpacing` of 4, `spacing` of 16, shape `s0_2.a`) and the order of the composer calls stay as they are. Another approach would be to add casts at each use, or to rename the helpers as well. Changing only the declarations is the smallest change that reads cleanly. It also relies on the helper functions already returning something assignable to `Modifier`. The sibling files make the same assignment from the same helpers (`ah.j_2.n`, `d_2.c`, `a_2.k`, `a_2.m`, `a_2.d`), so I expect this to compile, but I still need to confirm that the return types line up. The parameter `modifier` and other types such as `r0_2`, `i0_2` and `x1_2` stay as they are here.

I have no edge cases to work through, since the runtime values are identical. The thing to verify is the compiler: every place these locals flow into, such as `f_2.a0`, `a_2.k` and `a_2.d`, must accept `Modifier`. Any file still declaring `v1.o_2` for the same values needs the same treatment so the codebase stays consistent. A test should pin down that the price row still composes with the same header padding, background colour and title spacing. A screenshot or semantics test of the row before and after the change would capture that.